The unified native ad holder talks to the Google Mobile Ads SDK through methods and types with unclear names, such as a(), e(), c(), f(), g(), k(), formats.j, formats.b_2.b_3 and ads.n. Nobody can tell which ad asset is being read or what the video callback does. It probably does not build against the documented SDK either. Please make the holder use the SDK's documented native-ad API so it is readable and buildable. Behaviour must stay the same: the same assets, the same optional-field handling, and the same teardown.

Today destroyAd detaches the media view and then calls a() on the unified ad view. onBind gets the ad from the holder through getAd() as a formats.j. It reads headline, body, icon, images and call-to-action through single-letter methods, and for images it takes a drawable with a(). It also fetches an ads.n controller, checks it with a(), and registers an anonymous n.a_2 whose a() override only calls super. Matching each call to its asset works only by guessing from the nearby code: the headline lands in headlineView, so e() must be the headline. Nothing here says so.

I will map each call to the documented API by where its result goes. The native ad becomes UnifiedNativeAd and the ad view is torn down with destroy(). Headline, body, icon, images and call-to-action map to getHeadline, getBody, getIcon, getImages and getCallToAction. Icons and images are NativeAd.Image, read with getDrawable. The controller is VideoController: hasVideoContent guards it, setVideoLifecycleCallbacks registers the callback, and the override is onVideoEnd, which still just calls super. I considered keeping local aliases or thin wrappers around the unclear names. That would keep the confusion alive and add code nobody needs, so the real names go straight into the call sites.

The holder's accessor also changes. onBind will read the ad through getSource() instead of getAd(), which matches the wider rename where the other file now imports NativeAdHolder in place of NativeAd. I still need to check that NativeAdHolder actually exposes getSource() returning UnifiedNativeAd, and that every other caller of getAd() moves too. The edge cases keep their current handling. A null icon or null iconView skips the icon. A null or empty image list leaves mainImageView alone, and only the first image is used. A null controller, or one with no video content, registers no callback. The media view is still set to null before destroy. The existing todo about mediaView possibly being null stays as it is.

A test should bind a holder to a fake UnifiedNativeAd and check several things. The headline, body and call-to-action text must reach their views, and each view must be registered on the ad view. A missing icon must leave the previous drawable. An empty image list must leave mainImageView untouched. A callback must be registered only when the controller reports video content. Another test should check that destroyAd clears the media view before destroy() is called.